The recharge-card stock screen, opened from the agent home with isDL set, has test coverage only for allotting unused cards to a merchant. The other action an agent takes there, recharging an unused card to a customer's phone from the not-recharged tab, has no test. A regression in that flow would go unnoticed: the unregistered-phone rejection, the success path, or the card record not being updated. I want a test that drives this flow the way an agent does. It should confirm that an unknown phone is refused with a message, and that a registered phone is accepted and recorded on the card.

The existing test class runs the card manager activity with isDL set against the test backend. It finds a range of unused cards, allots them to a merchant, and then checks owner_id in the agent_cards store and that the list empties. The class comment describes only that allotting flow. Recharging a card to a phone is a separate path. It lives on the not-recharged tab, whose page is the SJDL_WCZCard_ManagerFrag fragment, and it is not exercised at all.

To reach that page I click lin_sel_three on the activity. I then pull the SJDL_WCZCard_ManagerFrag out of the support fragment manager's fragment list rather than looking up a view id on the activity, because the tabs probably share ids like load_view across fragments and a plain lookup could hit the wrong list. From that fragment's view I take the load_view ListView. I wait until the adapter holds five unused cards plus the load-more footer, a count of 6, so that a missing footer or a wrong page size shows up as a failure.

On the first row I tap tx_the_state. That opens a dialog, which I fetch through ShadowDialog.getLatestDialog. I type into edit_phone and confirm with shangjia_ok. Since I do this twice, I wrap it in a small helper. I get the row fresh from the adapter each time instead of keeping a reference, because the list may rebind after the first attempt.

The test should pin down both outcomes. An unregistered number gets the "该手机号未注册" toast. I use the phone of user 1001 as it sits in the store, rather than hard-coding a number, so that it stays in step with the fixtures. That number gets "充值成功", and afterwards card 6001 has status "2" and user_phone equal to that phone. Running the rejection first on the same row also checks that a refused recharge leaves the card on the list, so it can be recharged again. I still need to check that waitForToast and loggedIn exist as helpers in this class and behave the way I expect. I also update the class comment so it names both flows, and I add the ListView and fragment imports.